The point module's Dagger factories and component depend on opaque helpers named `k.c.b` and `h_2`, with methods `m` and `i`, instead of the Dagger runtime types. That makes the wiring hard to read and ties it to unclear internals. They should use the standard Dagger runtime API directly.

Today `PointModules_ProvidesPointDataSourceFactory` implements `b<PointDataSource>`, and its static `providesPointDataSource` calls the module and then passes the result to `h_2.m` with the standard Dagger message for a null result from a non-@Nullable provider. What `b` and `h_2` really are is unclear from their names. Judging by usage, `b` is the factory interface and `m` is a null check. I'll switch these to `dagger.internal.Factory` and `Preconditions.checkNotNull` with the same message text, so the null behaviour is unchanged, and keep everything else as it is.

The same swap applies to the other point factories (`ServiceApi`, `Repository`, `UseCase`). It also applies to `DaggerPointComponent.Builder.build`, where `h_2.i` becomes `Preconditions.checkBuilderRequirement`. Any other references to these helpers still need a look. A test should check that a null from a provider method throws with that exact message, and that building without `PointModules` fails.